In the trip price breakdown, a booking with several rooms and a surcharge shows the room titles in the wrong place. They end up separated from their nightly prices, around the surcharge row. Each "Room N" heading should sit directly above its own prices, and the surcharge should stay at the bottom.

When a booking has more than one room and is not a split stay, the fragment builds a TextView per room with the "Room N" title. It adds that view to the price item container with a plain addView, which always appends at the end. When a surcharge is present, the surcharge container is apparently already the container's last child. The daily price rows probably insert themselves ahead of it. So each appended title lands after the surcharge row, and the headings drift away from the prices they label.

The fix keeps the title insertion in step with that ordering. If ValidationUtils.isNotEmpty(model.getSurcharge()), I insert the title at getChildCount() - 1, just before the surcharge. Otherwise I pass -1, which still appends, so bookings without a surcharge behave as before. I still need to check that the surcharge view really is the last child whenever the surcharge is non-empty. A test should use two rooms and a surcharge, then assert that "Room 2" is at index 2, its $20 price at index 3, and the surcharge container at index 4.